Converting Gauss or UTM grid coordinates back to latitude/longitude is slightly off for points north of about 22.5°. Round-tripping a point through the forward projection and back should return the starting latitude and longitude almost exactly, but at those latitudes it drifts. The current tests don't catch this because their tolerance is loose and they check only one point. Most mapped areas lie above 22.5°, so the inverse should be exact there. The tests should check the round trip strictly at several latitudes, across both UTM and Gauss.

Both inverse routines in WGS84, Gauss and UTM, iterate on the footpoint latitude Bf. Each pass rebuilds sin 2B, sin 4B and sin 6B from sin B and cos B. The sin 6B term uses sin 2B·cos 4B + sin 4B·cos 2B, but gets each cosine as the square root of one minus the sine squared. That makes every cosine non-negative. Once 4B passes 90°, meaning B above 22.5°, cos 4B should be negative. Past 45° the same happens to cos 2B. The code's own comment admits the sign only holds while both cosines stay positive. The a6 term is small, so the damage is a slight bias rather than an obvious failure. The existing 39.1° check at 1e-6 probably sits inside that slack.

I'll compute the cosines with signed double-angle identities from values already in hand: cos 4B is 1 − 2·sin²2B, and cos 2B is 1 − 2·sin²B. I could call Math.sin(6*tempBf) or bolt a sign fix onto the square roots. The identity form stays in the existing style, needs no extra trig call, and has no branch. The same line appears in both inverse loops, so both must change.

In ProjectionTest, I'll keep the fixed forward values for Gauss and UTM as their own tests. The round trips move into one loop over 30, 39.1, 50 and 55 degrees at 117.2°E. 30° exercises a negative cos 4B, and 50 and 55 also exercise a negative cos 2B. The tolerance drops to 1e-9 on both latitude and longitude, so the old bias can't pass unnoticed.